The hide-notification dialog fragment is written against methods with unclear short names (j2, R0, A, p, a) instead of the standard AndroidX DialogFragment and AlertDialog.Builder API. That makes it hard to read, and probably means the overrides never hook the real dismiss and destroy lifecycle. If so, the shared "is showing" state may never clear. It should use the real framework methods so isDialogShowing is accurate after a dismiss, cancel or destroy.

Right now the fragment keeps a static isShowing flag. It sets the flag once onCreateDialog builds the AlertDialog, and it tries to clear it in overrides named j2 and R0. The builder is created from this.A(), the view is set with p, and the dialog comes from a(). onCancel calls j2() so that a cancel also clears the flag. None of these names match the AndroidX API. If j2 and R0 are not really dismiss and onDestroy in the library the project builds against, the flag probably stays true and isDialogShowing keeps reporting a dialog that is gone. The alert and day-time picker fragments have the same problem and get their own renames to the AndroidX names.

I'm mapping each name to its real meaning. j2 becomes dismiss, R0 becomes onDestroy, A() becomes requireContext(), p becomes setView, and a becomes create. onCancel then calls dismiss(). I'm choosing requireContext over getContext because onCreateDialog only runs while the fragment is attached, and a null context there should fail loudly. The class comment and the onCancel comment name the old methods, so I'm updating both. The flag still turns true when the dialog is built, not when it appears on screen, and I'm leaving that timing as it is.

Calling dismiss from onCancel while the dialog is already being cancelled is worth a look, to confirm the framework tolerates the double path. A test should check that isDialogShowing is true after onCreateDialog, and false after each of dismiss, cancel and onDestroy.